The library list's item renderers treat the receiver of each lazy list item lambda as a transition/fling-spec holder. That receiver is really the lazy list's item scope, and the modifier that wraps each card is really that scope's item-animation helper. The mislabelled type makes the card code hard to follow and probably risks a cast failure when the list hands in its real item scope. Album cards, including the variant with trailing content, should take the lazy item scope as their receiver and keep exactly the same clickable behaviour and appearance.

Today `ItemCardRenderer.invoke` switches on `kind`. In cases 0, 2 and the default it casts `obj` to `TransitionStateHolder`. It then builds a modifier chain: the full-width modifier, then `v.z_2.p(modifier, false, onClick, onLongClick, 239)` for click and long-click, and finally `TransitionStateHolder.withFlingSpecs($this$item, ..., 7)`. That result goes to `ItemActionsKt.itemCard`, or to `itemCardWithContent` for kind 2. The case between them, kind 1, casts nothing to that type, so I leave it alone.

The cause is a misidentified type. The lambdas are `$this$item` receivers of lazy list `item`/`items` calls, and the `Intrinsics.checkNotNullParameter(..., "$this$item")` checks in the sibling singletons say the same. So the receiver is the LazyItemScope, which in this codebase is `D.d_2`. The helper named `withFlingSpecs` is that scope's item-animation modifier, `D.d_2.a`. The companion `buildRange` used elsewhere is its fill-parent-size helper, `D.d_2.c`. If the lazy list passes its own scope object, the cast to `TransitionStateHolder` probably fails with a ClassCastException. Even if it does not, the name points readers toward scrolling and transitions when the code is really about item placement animation.

I want to retarget the receiver type and the modifier call. Renaming `TransitionStateHolder` in place is the other option, but `app.scroll.TransitionStateHolder` is a separate import and may still be used for real transition state somewhere else; that needs a look before touching it. Casting to `D.d_2` and calling `D.d_2.a` directly keeps these renderers tied to the real scope. Only the import of `TransitionStateHolder` goes away here. The arguments stay exactly as they are: the 239 mask on the clickable call, the 7 mask on the animation call, and `false, null, false, composer, 0, 28` for `itemCard`. For `itemCardWithContent` they are `false, null`, the `f_2.e(-997228110, new ItemTrailingContent(state, album3, navigator), composer3)` slot and `24576, 12`. That way the default-argument bits and the composition keys don't shift.

The same substitution has to reach every other lambda that receives this scope. `ComposableSingletons` needs it, including the section titles that use `D.d_2.a(item2, D.d_2.c(item2), 7)`. So do `ComposableWrapper`, `ControlKind`, the default branch of `ContentLambda`, and all the `ItemContentRenderer` kinds except kind 3. Kind 3 legitimately takes a `SpringHelper` for `itemsIndexed` and must keep that cast. Comments that mention `withFlingSpecs` or "TransitionStateHolder" should describe the item scope and item animation instead, so they don't go stale. I also need to check whether any other file still casts these receivers to the old type, because one missed cast would bring back the failure.

For testing, I'd render the album list for each renderer kind and confirm that composing rows raises no ClassCastException. Taps should still reach the click and long-click callbacks. Kind 2 should still show its trailing content. When items are reordered or inserted, the animation should run through the scope's animate-item modifier. A check that the modifier order is unchanged would catch any accidental reordering: full width, then clickable, then the animation wrapper.